When the music file for a chapter fails to copy or its script fails to write, the timeline music ranking screen ignores the failure. It dismisses the progress dialog and carries on as if the file were fine, either replacing and uploading the chapter's music or opening the scene screen. Instead, the failure should be reported to the user and the flow should stop there.

Right now CopyFileAsyncTask calls initData in doInBackground. initData copies the song and writes the script, and its IOException handler only prints the stack trace. onPostExecute then dismisses copyDialog, resets diy_currentImage, and continues. With from 2 that means replacing and uploading the chapter's music; otherwise it opens TimeSceneShowActivity with from 0. Nothing carries the error back, so a broken or missing music file gets used downstream.

initData returns void, so I'll add a field on the activity, musicFileFailed. It's reset to false at the start of doInBackground so an earlier failure doesn't stick, and set to true in the catch. onPostExecute runs after doInBackground finishes, so reading the field there is fine. On failure it shows a short Toast, "音乐文件处理失败", and returns before touching diy_currentImage or navigating. The dialog is still dismissed first. I could return a Boolean from the AsyncTask instead, but that means reworking initData's signature. The field keeps the change small, and MagicMusicActivity gets the identical fix. A test should force an IOException during the write and check that the toast appears, no upload or navigation happens, and diy_currentImage stays unchanged. A following successful run should proceed normally.